After the chatbot disconnects and later reconnects, sending a message silently does nothing: requests queued after the disconnect never run. Sending can also fire a request with no conversation established yet, and reconnecting can leave an earlier socket open alongside the new one. What I want is that requests work normally after a disconnect and reconnect, that nothing is sent before a conversation exists, and that only one live socket is ever held.

Right now disconnect() calls dispose() on both compositeDisposable and networkCompositeDisposable. The comment there says both bags are disposed and not replaced, and that startTimersAndChecks creates new bags. A disposed CompositeDisposable immediately disposes anything added to it later. Request work like send() goes through addToDisposableBag, which probably adds to compositeDisposable, so after a disconnect those subscriptions die right away until a new bag exists. Calling clear() on compositeDisposable cancels the in-flight requests and keeps the bag usable. I still dispose networkCompositeDisposable so the timers stop and nothing reopens the closed socket. I'll update the comment to match. I should check that startTimersAndChecks still behaves when compositeDisposable is cleared rather than replaced.

send() calls conversationIdChecker() and accessTokenChecker() and then uses conversationId straight away. If the id is uninitialized or empty, the request is malformed, or touching the property throws. So I'll return early unless isConversationIdInitialized() is true and the id is non-empty. In connectToSocket, the websocket field is overwritten without closing the old client, so a reconnect can leak an open socket that keeps calling handlers. I'll close the old socket with websocket?.close() before assigning the new one. That close may fire onClose on the old instance, so I need to check that its callback doesn't trigger a spurious disconnect report or reconnect.

Tests should pin down three things. A send after disconnect still reaches the repository. A send with an empty conversation id makes no request. Connecting twice closes the first socket.